When an invoice is generated from an incasso, its body row in tfatturecorpo has no branch (filid) set. That row should be tied to branch 1, the same as the rest of the invoice. Otherwise, reports and searches filtered by branch do not find the line or count it wrong.

The test in IncassiTest already reads the body row of the new invoice from tfatturecorpo by fatID. It checks fcoimportototale at 100 and fcoiva at 22, and then looks for the invoice in the invoice search. Nothing checks filid on that row. The code that writes the body row most likely leaves the branch column unset. It probably needs a look to see where the header gets its filid, so the body row can take the same value and not a second, separate source.

The fix goes in the invoice-creation path for incassi, not in the test. Before writing it, I add an assertion that filid on the body row comes back as 1. I read it through Number.intValue() because the JDBC driver may return Integer, Long or BigDecimal. If filid is null, this fails with an exception rather than a clean assertion failure, and either way it shows the bug. It is also worth checking other places that write invoice body rows for the same missing filid.